Touch input in the Android activity is reversed. Pressing a finger on the screen reaches the game as a release, and lifting it reaches the game as a press. Taps, drags and button presses then act at the wrong moment or not at all. Each touch phase should reach the game under its own name.

In the touch handler of xyzApplication, when ScreenManager.screen is set, the switch sends MotionEvent.ACTION_DOWN to ScreenManager.gameScreen.pointerUp and ACTION_UP to pointerDown. Both get the rounded event coordinates. The mapping is simply crossed, so the game sees a release when the finger lands and a press when it lifts. The fix is to swap the two calls so that ACTION_DOWN goes to pointerDown and ACTION_UP goes to pointerUp.

The game canvas makes the same mix-up on its side. Its onPointerUp override calls onTouchMoved and onTouchPressed, so it also has to become onPointerDown. Otherwise correcting only the activity would route press logic through a release again. I still need to check that nothing else relies on the old crossed names. I'm leaving the ACTION_MOVE branch alone. A test should send a down event then an up event and check that the press handling fires on down and the release handling on up.